The URL filter list adapter for the parental controls screen does not work with the managing fragment it sits under. Its delete handler calls unclear, short-named methods on the disposable container and the Rx chain, and it refers to fragment members (`udid`, `schedulerProvider`, `onUrlFilterLoaded`, `onUrlFilterError`) that do not match what the fragment exposes. The title colour lookup also goes through an unclear helper. There is no way to hand the adapter a fresh list of sites in a stable alphabetical order. The listener contract is empty. The adapter needs to build against the current fragment, show sites sorted, and let a row's delete reach the fragment.

Today the adapter keeps a `sites` list and already has a `compareSites` comparator that orders by name and handles null names. Nothing uses that comparator to load or refresh the list, so the fragment cannot replace the data in a predictable order. I will add a public method that copies the incoming list into a new `ArrayList`, sorts it with `compareSites`, and calls `notifyDataSetChanged`. Copying matters because the caller's list may be immutable or reused, and sorting it in place would be a surprise. A full data-set change is good enough for a short list of sites. A diff-based update would add complexity the screen probably does not need.

The delete click path is the real problem. It casts the current listener to `ParentalControlsManageAndroidUrlFilterManagingFragment` and calls `disposables.c`, `.b`, `.a` on the chain. The fragment's `disposables` is now a `CompositeDisposable`, and the fragment uses `deviceUdid`, `deviceManager.getUrlFilter` and `schedulers`, not `udid` or `schedulerProvider`. I will rewrite the chain with the standard RxJava names: `add`, `subscribeOn` on io, `observeOn` on ui, and `subscribe` with success and error callbacks. The result goes to `fragment.deleteSite(site, urlFilter)` and errors go to `fragment.showError`. The fragment probably needs those two methods to exist, or to be added, with matching signatures, so I still need to check that. For the title colour I will use `ContextCompat.getColor` with `ColorResources.black_54`, which says clearly what it does.

I will put `deleteSite(Site, DeviceUrlFilter)` on `UrlFilterListener` so the contract is explicit, and import `DeviceUrlFilter` and `Collections`. Ideally the click handler would call the listener directly instead of casting to the concrete fragment. I am keeping the cast for now because the reload goes through the fragment's own members, and the comment there describes that design. Any implementer of `UrlFilterListener` now has to provide `deleteSite`, and that needs a check across the project.

Tests should check three things. First, passing an unsorted list with a null-named site yields the order `compareSites` defines, and the caller's list is left unchanged. Second, clicking delete fetches the filter for `deviceUdid` and passes the same `Site` to `deleteSite`. Third, a failed fetch reaches `showError` rather than crashing.